The Audio92023 album screen needs to work with the current audio service and playlist code again. Its handler for playlist-manager broadcasts still uses older names for the playlist comparison, the "pick up the new playlist" step and the player-state query, so the screen is out of step with the service. The sibling screens are being brought in line at the same time. The goal: opening the album from the launcher plays its bundled tracks through the real AudioService. Loading or expanding a playlist should hand the list to the service when appropriate. A paused player should still make the screen blink.

The playlist-manager receiver handles a load broadcast and a PLAYLIST_EXPANDED broadcast. In both it decides whether the activity's playlist belongs to the service: yes when audioService is non-null and the service playlist is either null or the same list. If so, it calls setPlaylist and then asks the service to reselect its media player. After a load it also updates the seek bar and starts blinking when the service reports PlayerState.Paused while the activity is playing. The calls isSamePlaylist, selectMediaPlayer and getPlayerState are the names it uses today. The service and playlist probably now expose these as matches, refresh and getState. The AudioServiceReceiver and the Audio92310 receiver are being moved to those names in the same change.

I'm making the smallest fix possible: switch to the current names and leave the logic alone. I could restructure the check the way the Audio92310 receiver does, assigning the boolean straight from matches, but that adds churn and the behaviour is the same. The null handling has to stay exactly as it is. A null service playlist still counts as the service's. playlistIsServicePlaylist can only be true when audioService was non-null, so calling setPlaylist and then refresh remains guarded. The paused check still tests audioService for null first. I should still check that refresh does what selectMediaPlayer did, reconfiguring playback for the newly set list, and isn't just a UI refresh.

A test should open each album from the Dashboard, bind the real AudioService, load the bundled tracks and play them. It should confirm the track count and titles, and check that the screen blinks when playback is paused.